The "new this week" adapter reads the game's admit-play flag as a property, `item.isAdmitPlay`. The game bean now exposes this flag as a method, so the property read no longer compiles. The adapter should use the method call so the code builds again. The start-game row should keep showing under the same conditions as before.

In `WeekLatestAdapter`, the description row `tvGameDesc` becomes VISIBLE only when `UserGlobalConfig.getInstance().touchEnabled` is 0 and the item admits play. Otherwise it is GONE and takes no space. The condition reads `isAdmitPlay` as a Kotlin property. The game bean now exposes admit-play as a method `isAdmitPlay()`, so the property form no longer resolves. `FindListAdapter` has the same kind of check for its enter-game button and is being moved to `isAdmitPlay()` in the same way.

The smallest correct fix is to call `isAdmitPlay()` and leave the condition and its comment unchanged. I am not adding a Kotlin extension property to keep the old spelling, because that would hide the bean's real API. Other call sites that still use the property form probably need the same change, and I should search for them. A test should check that `tvGameDesc` is VISIBLE only when `touchEnabled` is 0 and admit-play is true, and GONE in every other case.